No test covers a user who unfollows someone on the "my attention" list while that list is still reloading. An unfollow confirmed mid-load could be dropped, or the arriving page could bring the row back. The case needs a regression test that pins the expected outcome.

The existing tests in MyListsTest drive the follows and fans lists against a fake store, locking `store` to set up state. No test confirms an unfollow while the follows request is still pending. Holding `synchronized (store)` across the second open probably keeps the fake backend from answering, so the list stays mid-load. The first open loads 阿杰 (id 3, added to `me.follows`), and the reopened list likely shows the earlier rows while it refreshes. That gives a window where the user can tap `user_attention_op` and confirm before the reload finishes.

I find the row by id with `indexOf(items(list), 3)` rather than by position, so a reorder cannot hit the wrong user. Once the lock is released, both requests finish. The test must show three things: the toast "取消关注成功" appears, 阿杰 is gone from the list (so the late page does not bring the row back), and `me.follows` no longer holds 3. The only change is this test.